The card-type constants class in the base module is being renamed and some of its members are getting clearer names, so ICommonCardFragment no longer compiles. The fragment needs to follow the new names while behaving exactly as before: it should still insert a group-title card when a group has a title or button, and still drop excluded cards.

ICommonCardFragment imports `CardTypes` from the base card constants package. It uses `CARD_GROUP_TITLE` to tag the synthetic header card it builds when a group bean has a non-empty title or a button. It uses `FILTER_OUT` to skip beans while copying data into the list. Those symbols are being renamed elsewhere: the class becomes `CardType`, the header constant becomes `CARD_GROUP_HEADER`, and the filter constant becomes `EXCLUDED`. Every reference here has to move with them.

I'll import `CardType` with the alias `CardTypes`. That way the rest of the fragment, which probably mentions `CardTypes` in other places too, keeps compiling without touching every line. Then only the two renamed members need new names. The surrounding logic stays the same. I should still confirm the new constants keep the same underlying values, since adapters or server data may compare card types numerically. Other files that use the old names also need a look. A test should check that a titled group still produces a header card of the header type, and that excluded cards are still filtered out.